The adapter code carries clutter that makes it harder to read. Explicit casts on view lookups are redundant now that the lookup methods infer the target type. A few local and parameter names also say the wrong thing, such as "holder1", "tvPhone" for a field showing a name, and "nightList" for a full list of hours. Readability should improve with no change in behaviour.

In this adapter's RecyclerViewHolder constructor, every itemView.findViewById result is cast by hand: to TextView, RadiusImageView, LinearLayout and ImageView. The generic findViewById signature infers the type from the field it is assigned to, so those casts add noise and nothing else. The same is true of helper.getView in the BaseQuickAdapter subclasses. I am dropping the casts but keeping the typed fields and locals, so the inferred type still matches what each line expects. A wrong view type would still throw a ClassCastException at runtime, exactly as the explicit cast does today, so failure behaviour stays the same.

onBindViewHolder takes a parameter named holder1 only so that the cast result can be called holder. Renaming it viewHolder keeps the useful name holder for the RecyclerViewHolder local and makes the single downcast read naturally. The comment explaining why that cast is sound stays. The cast itself stays too, because the override signature must keep RecyclerView.ViewHolder.

In the other adapters I am making matching name fixes: tvPhone becomes tvName or tvTitle, nightList becomes hourList, and d becomes now. I am also inlining the redundant h2 copy of oldHour, leaving the comparison bounds unchanged. There is no logic to test. A build plus a quick run of each list screen, checking that tiles, labels and icons still render, is probably enough.